The default-browser guide dialog still depends on the old report-constants holder and the old feedback utility class. Both are being retired in favour of the shared analytics config and the intent feedback helper. The dialog should keep its behaviour: dismiss right away below Android N on non-MIUI ROMs, and report "default_browser_set" with the guide place. It should simply get those from the current homes so it keeps compiling once the old classes go away.

Right now DefaultBrowserGuideDialog reads the guide place from ReportConstants.getDialogGuidePlace(). It uses that value twice in report(): once to skip reporting when it is empty, and once as the "guide" value beside "op". On click it also calls FeedbackUtils.isMIUI(), so that below Build.VERSION_CODES.N on a non-MIUI ROM it can cancel() at once. Those two helpers are moving. The referrer now sits in AnalyticsConfig.getReferrer(), and the ROM check is FeedbackHelper.isMiuiRom() in the intent package. So I change the imports and the three call sites. I keep the logic the same instead of writing a ROM check here, because a shared helper stops the checks from drifting apart.

The empty-check guard has to stay the same. If op or the referrer is empty, nothing is reported. Otherwise "op" and "guide" go to BrowserReportUtils.report under "default_browser_set". I still need to confirm that getReferrer() gives the same value the old getDialogGuidePlace() did, and that whatever set the old place now sets the referrer. If not, reports would quietly stop. I also need to check that isMiuiRom() gives the same answer as isMIUI(). A test should pin down three things: no report when the referrer is empty, the "guide" value matching the referrer, and cancel() happening only below N on a non-MIUI ROM.